When a control point queues a next item, the renderer runs the copy-protection checks, but the result says nothing about that next item. The checker decides whether an item is DTCP, and whether it is local, from whatever URL the player currently holds, not from the item it was given. So a DTCP next item queued behind a plain one passes, and the error only shows up once it becomes the playing item. The check should judge the item it is handed, so that queueing a DTCP item under the current HDMI state is refused straight away.

Right now `setPlayItem` stores the entry and builds a `PlayItemState`, but both the DTCP test and the DTCP1HOST lookup read `dataSource.getCurrentUrl()`. The item only gets logged, and the comments admit that the state reflects the player's URL at that moment. In `setNextPlaylistEntry` the renderer even passes `currentEntry`, so the next entry is never looked at. With a plain item playing and a DTCP item queued, `performSecurityChecks` sees the plain URL and returns 0.

I'll derive the protocol info from the entry itself, using `item.getProtocolInfo(item.getUrl())`, in one small private helper so that the DTCP check and the DTCP1HOST parse read the same source. Another way would be to push the next URL into the data source before checking, but that would change what the player holds just to ask a question. Reading the item keeps `PlayItemState` a pure function of the entry, which is what its comment should say. I'll leave the `dataSource != null` guards as they are. The existing `pinfo != null` checks already cover an item without protocol info. I should confirm that the DTCP1HOST parameter really appears in the protocol info string for these items, not only in the URL. If it doesn't, the local detection would change.

The renderer then sets `nextEntry`, runs the checks, and sets `currentEntry` back, so the checker's state reflects the playing item again whatever the result. A test should send an HDMI plug broadcast, set a plain mp4 entry with `setPlayinfo` and expect 0. It should then queue a DIDL item whose protocolInfo carries `application/x-dtcp1` through `setNextPlayinfo` and expect 51, and expect the same 51 when that item is set as the playing one.